The web view screen still uses opaque single-letter types for its JS bridge: the default handler is built from `d.d.a.a.h_2()`, and the `onStop` notification goes through a separate `WebEmptyJsCallback`. This makes the fragment hard to read and keeps it tied to meaningless names. It should use the bridge library's own default handler and the shared no-op callback, with no change in behaviour.

Today `WebViewFragment` sets the `BridgeWebView`'s default handler with `d.d.a.a.h_2()`, a class whose name says nothing about what it does. `callJSOnStop` passes `WebEmptyJsCallback` to `callHandler("onStop", …)`. Meanwhile, the `EmptyJsCallback` object in `app.webview.jsbridge` is being moved to implement `com.github.lzyzsd.jsbridge.CallBackFunction` with `onCallBack`. The same kind of cleanup is happening elsewhere, for example the Xiaomi push calls in `PushBusinessHelper`. So in this fragment I replace the opaque handler with the library's `DefaultHandler` and route `onStop` through `EmptyJsCallback`. I drop the `WebEmptyJsCallback` import and add one for `DefaultHandler`.

I assume `h_2` is functionally the library's default handler, which answers unmatched JS messages with a fixed reply. I should confirm that before relying on it. The same check applies to `WebEmptyJsCallback`: it should be a plain no-op, so that swapping in `EmptyJsCallback` changes nothing. If nothing else references `WebEmptyJsCallback`, it can probably be deleted. Other fragments or bridges may still use `h_2` or the old callback, so a project-wide search is worth doing. A test should check two things: a JS `send` with no registered handler still gets the default response, and firing `onStop` delivers the URL JSON without crashing when JS replies.